The "mine" list screens (my comments, my notes, notifications) still call the older helpers of the shared refresh-list base class and the JSON and string utilities. Those helpers are moving to one consistent set of names so that new paged tabs, such as the viewpoint and observe lists, are written the same way. My-comments should build, bind and load its rows with the current names. Behaviour should not change: failures still end loading with an empty list.

Today MyCommentFragment inflates rows with inflate(...) and hands the holder context. It fills rows through CommentViewHolder.bind, builds MineRequest with context, and reads the "list" array with JsonUtils.optJsonArray. The base class and utilities now offer inflateView, an activity field and JsonUtils.getJSONArray, and the holder's binder is named bindNewsData. I'm moving this fragment onto those names. Keeping the old names as deprecated aliases would leave two spellings for the same thing, and the new news fragments already use the new ones, so a straight rename is cleaner. The sibling fragments need the same treatment: NoteItemFragment, with bindPersonalNote and onRefresh in place of reload(firstPage), and NoteNotificationFragment, with nullToEmpty in place of safeString.

The main edge case is getJSONArray's handling of a missing key. I pass null as the default, and the StringUtils.isEmpty(j) guard relies on getting null, or an empty array, rather than an exception, so I still need to check that it matches optJsonArray there. I also need to confirm that activity holds the same host the old context did, and that it is set before createItemHolder and loadComments run. The destroyed-fragment early return stays. A test should pin down that a failed response, a missing "list" key and an empty list each still end in onLoadComplete with an empty list, and that a good response still binds rows.